The horizontal list's gesture listener and data observer reach straight into the list view's raw fields, and those fields have misleading names. mChildViewCount actually holds child widths, mViewCount holds the child views, and mCurrentInternalPos is the index that adapter positions are counted from. The list view's own onDown and onFling also share names with the gesture callbacks. The helpers should reach the list's state through clearly named, intent-revealing access, so the code is readable and the list's internals can change safely. Scrolling, flinging and tap-to-item behaviour must stay exactly as they are.

Right now ListGestureListener is a thin bridge that depends on almost every private detail of the list view. onDown forwards to listView.onDown, and onFling forwards to listView.onFling. onScroll adds distanceX to mNextX while holding the list view's lock, then requests a layout. onSingleTapConfirmed walks mChildMinX and treats mChildX as the view offset and mChildViewCount[i] as a width. It hands mViewCount[i] to the listeners as the tapped view, and it computes the adapter position as mCurrentInternalPos + 1 + i. The names actively mislead: a "count" array that holds widths and a "count" array that holds views. The list view's methods also read like listener callbacks, which hides what they do, namely stopping an in-progress fling and starting one.

I want the bridge to state its intent. The list view's methods become stopFling and fling. The scroll accumulator becomes scrollPos, and the adapter reference becomes adapter. Both stay direct fields, because the listener touches them in one simple way each. The arrays, the offset, the first index and the two listeners are reached through accessors on HorizontialListView that take the list instance: item starts, item widths, item views, view offset, first index, and the click and selected listeners. ListDataObserver follows the same pattern, using setNeedsReset under the lock and invalidateList instead of poking mDataChanged and calling reset. That keeps the two helpers consistent, so neither depends on raw field names.

The tap logic has to survive the renames unchanged. Both bounds stay strict, so a tap exactly on a child's edge still selects nothing. The loop still stops at the first match. The click listener still fires before the selected listener, and each is null-checked separately. The position stays first index + 1 + i, and the same value is passed to adapter.getItemId. The onScroll update stays inside synchronized(listView) so the layout pass sees a consistent accumulator. The tap loop reads the arrays without the lock, as it does today. I'm not changing that here, but repeated getter calls should return the same arrays the fields did, so the accessors must not copy.

Beyond this file, the list view itself has to gain the accessors and the renamed members. Any other code that still uses the old field or method names probably needs a look so everything compiles against the new surface.

A test should pin the mapping from a tap to an item. A tap strictly inside child i should report the view at index i and position first index + 1 + i to both listeners. A tap exactly on a boundary should report nothing. Scroll distances should accumulate into scrollPos. The start test, which expects the word list adapter to report 20 items, should pass.